In the database upgrade step, the check that adds the created_at column to calendar_multi_proposal for databases at version 33 or later is a brace-less if. Anyone adding a statement next to it could accidentally run it for every upgrade. Make the block unambiguous without changing upgrade behaviour.

In this upgrade branch the helper rebuilds calendar_single_proposal without event_travel_time through rebuildTableWithout. It then runs an ALTER TABLE that adds created_at to calendar_multi_proposal, but only when oldVersion is at least 33. That guard has no braces, so only the very next statement belongs to it. If someone later adds a second migration statement under it, perhaps an index or a backfill for the same column, that statement would run for older databases too. On those databases the column probably comes from a different path, so the mistake could only show up when a real user upgrades.

I am adding braces around the single ALTER statement. I am not restructuring the version checks, because the goal is clarity with identical behaviour. The condition, the SQL and its position after the rebuild all stay the same. A test should upgrade from a version below 33 and from one at 33 or above. In both cases calendar_multi_proposal should end up with created_at exactly once, and there should be no duplicate-column error.